On the detail screen, tapping the address text or the directions text opens the person contents screen instead of a map. Both taps should open a map screen centred on the entry's latitude and longitude, so users can see where the place is.

In the click handler of DetailActivity, the r_detail_txt_add and detail_txt_dirc cases each build an Intent with extras "lat" and "long", taken from arrayList.get(pos). But both send it to PersonContentsActivity, which probably does not read coordinates at all, so the extras are wasted and the user lands on the wrong screen. The fix is to point both intents at a dedicated map activity, PersonMapLocationActivity, instead of adding coordinate handling to the contents screen. That keeps the extras exactly as they are.

The new activity has to exist, be declared in the manifest, and read "lat" and "long" as strings and parse them. A comment already notes that the coordinates travel as strings, so a null getLat() or getLongn() throws in toString() before the intent is sent. This change does not touch that. A test should check that both taps start the map activity with matching coordinate extras.